The invoice list's item lambda is hard to read. Its fields carry dollar-prefixed names, and one of them is called onGatewaySelected even though it fires when an invoice row is tapped. The doc comment repeats that misleading name. The invoke parameters are opaque obj-style names, and a local flag is called zChanged. Anyone reading the list code is led to think it deals with payment gateways. I want names that say what each value is, with nothing else about the item's behaviour changing, so the invoice screens can be maintained without guesswork.

Today InvoiceListItemLambda holds the invoice list in a field named $invoices and the click callback in $onGatewaySelected. Its invoke method takes obj through obj4, then casts them to the item scope, the index, the composer and the changed flags. When the composer cannot skip, it looks up the TopUpInvoice at the given index. It then checks whether the callback or the invoice has changed, using a boolean called zChanged. If either changed, or nothing is remembered yet, it builds a new SelectInvoiceAction and stores it. That way the row keeps the same click lambda across recompositions. The logic is fine. The names are the problem, especially "gateway" in a class that only ever selects invoices.

The fix is purely a rename. The fields become invoices and onInvoiceSelected, and the constructor parameters match them. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The local boolean becomes changed, and the doc comment says onInvoiceSelected. I keep the local copy of the callback and only rename it, because the changed() call and the SelectInvoiceAction constructor both read from it. I leave the group keys 1035149597 and -382247306 and the skip test exactly as they are. Changing those would alter how Compose matches groups, which goes beyond a readability fix.

The fields are public, so anything outside this class that reads $invoices or $onGatewaySelected directly would break. I still need to search the project for such references before renaming. The constructor parameter order stays (List, Function1), so callers that construct the lambda are unaffected. The same cleanup is happening in sibling card classes. InvoiceCardContent moves from classId and dollar fields to kind, invoice, details and context. InvoiceCard and GatewayCardContent rename their Card local to cardScope. I'll keep the wording consistent with those changes.

A test should check that behaviour is unchanged. Tapping the row at a given index should call the callback with that exact invoice. Recomposing with the same callback and invoice should reuse the remembered action instead of creating a new one. Changing either the callback or the invoice should produce a new action. When the changed flags allow skipping and the composer is skipping, the item body should be skipped.